When I edit a mower's weekly schedule and press back, the app asks whether to discard or save. If I choose save and the save request fails, the app shows the "request failed" alert, but the edit should still count as unsaved. Pressing back again must bring up the same discard/save prompt and keep me on the schedule editor, not quietly leave and lose my change. Saving from that prompt again should then store the schedule and return to the configuration list.

Today the schedule test edits a row, toggles Friday, saves through the `action_schedule_edit_save` menu item, and waits for the configuration list. It never takes the other exit: pressing back with an unsaved edit and saving from the prompt. That path is the risky one. I suspect the editor marks the schedule clean, or lets navigation go ahead, as soon as save is tapped in the prompt, before `robotic/setSchedule` answers. If that is so, a failed save leaves nothing to guard the next back press. I still need to check how the edit fragment tracks its dirty state. The fix should clear that state only when the request succeeds, not when the user taps save.

I'll rework this test instead of adding a separate one, because the same edit is already in place here. The server store's `failNextWith("robotic/setSchedule", 502)` makes only the first save fail. The flow is: back press, tap the prompt's positive button, wait until the request-failed text appears, then dismiss that alert.

The second back press carries the real assertions. After settling, the dialog texts must be exactly the discard message, the discard button and the save button, in that order. The destination must still be `editWeeklyScheduleFragment`. Saving again should reach `automowerConfigurationListFragment` once the command clears. The server must have seen exactly two `setSchedule` requests. The existing check, that Friday's slot shows up on the schedule card and in the stored taskList, then confirms the retry saved the edit that survived the failure.